On the match header card, the first match's arrow indicator sometimes ends up in the wrong place, especially after the card is rebound with different bid data. Also, when the user has already picked a team for the first match but not for the second, the title switches back to the generic "Predict the results…" prompt and drops its icon. The arrow should always reflect the current pick, and the title should only show the generic prompt when there is no first-match pick.

The holder reuses `arrowMatch1Indicator`'s `RelativeLayout.LayoutParams`. The comment says those params are changed in place, and any rule added stays on the object. The branches add alignment rules for the first match's pick, but nothing clears the rules left by an earlier bind. After a rebind, a recycled view can carry ALIGN_PARENT_LEFT from before and get ALIGN_PARENT_RIGHT or CENTER_HORIZONTAL on top. The arrow then stretches or lands in the wrong spot. I reset all three horizontal rules on `params1` right after getting it, using `addRule(verb, 0)`. That works on every API level, so I don't have to rely on `removeRule`. Each branch then adds only the rule it needs. `params2` gets CENTER_HORIZONTAL in the second match's else branch and probably builds up stale rules the same way. It still needs a look.

The title problem comes from that else branch. It always clears the compound drawable and sets the generic prompt, so it overwrites whatever the first-match branch set when `currentUserBids` and `currentUserBid` are both non-null. I'll guard that reset so it runs only when one of those two is null, which is the inverse of the test the first branch uses.

A test should bind a card with a first-match pick, rebind it with a different pick or none, and check that `params1` holds only the expected horizontal rule. It should also check that the title text and drawable are kept when the first match has a pick and the second does not.